The message API wrapper over the satellite service does not build. Its paging calls for one conversation's messages and for the latest conversations pass arguments the service does not declare. Its calls for adding a message and for updating read status pass nullable values where the service wants non-null ones. I want these calls to compile and to reach the endpoints with the query parameters the server reads. Message pages and conversation pages should still be requested 20 at a time, so the inbox and conversation screens can load again.

Today `getAllForConversation` and `getLatestConversations` in `MessageAPI` call `satelliteApiService` with named arguments `page` and `size`. The service method for `getAllForConversation` declares `start` and `limit`, which map to the query keys of the same names, so those calls cannot resolve. `getLatestConversations` is probably declared the same way, but I still need to check. Separately, `updateStatus` and `addMessage` accept `String?` in the wrapper but forward into service parameters typed `String`. `getAllForConversation` has the same mismatch on `conversationId`.

I could make the wrapper demand non-null values. Its callers already hand in nullable ids and timestamps, though, so I would rather relax the service parameters to `String?` and keep the wrapper signatures. Retrofit drops a query parameter whose value is null, so a null `conversationId` or `lastReadMs` means the key is missing from the request. It does not crash the app. What the server does with such a request is its own concern. I also give `uploadedDocumentsZDocsIds` a null default on the service so plain messages need no argument. While I'm here I rename the wrapper's own parameters to say what they hold: `lastRead`, `pageCount`, `messageTokenRequestDto` and `deleteRequest`. Any caller passing these by name has to be updated, so I need to search for named-argument uses. The response and request model types these calls return also have to exist.

A test against a mock server should pin down a few things. `getAllForConversation` should send `start` with the given value and `limit=20`, and leave out `beforeMessageId` when it is null. `getLatestConversations` should send `start` and `limit=20`. `updateStatus` should still use the query key `lastReadMs` even though the Kotlin parameter is now `lastRead`.